The know-how pages dialog that appears on the first visit to Home does not open cleanly. Its no-title window feature is requested too late, after the dialog already has its content view. The intro pages should show without a title and without failing.

At the moment KnowHowDialog asks for feature 1 (Window.FEATURE_NO_TITLE) at the start of onActivityCreated, before it calls super. The comment there assumes super is the point where the dialog's content view gets set. With the fragment version in use, the dialog receives its content view as soon as the fragment's view exists, which is earlier than onActivityCreated. So requestFeature runs after content is set, and Android rejects it. The clean fix is to override onCreateDialog, take the dialog from super, request the feature there, and return it. That runs before any view is attached. It is also better than moving the call around inside onActivityCreated, because no ordering within that method can come before the view.

The rest of onActivityCreated, the asset loading and pager setup, is unchanged. It still calls super first. A test should open Home on its first visit and find the fragment tagged "knowhowfragment". It should check that the pager has its three pages and that skip dismisses the dialog and clears firstTimeHomeLoad.